The cart screen checks whether the current user is impersonated in two places, and both read a raw preference key string directly. This duplicated lookup is fragile and easy to let drift. It should go through the shared impersonation check, with the banner and proceed-button behavior unchanged.

In CartActivity, both setupImpersonationBanner and updateProceedButton call NKUtils.getUserPrefs(this).getBoolean with the literal key "com.fsn.nykaa.user.impersonated.user" and a default of false. The banner visibility depends on that flag, and so does the label choice at the top of the proceed bar's priority order. Hardcoding the key twice means a typo or a later rename could quietly leave one call site reading a different value. The comment above the banner check only restates the key lookup.

I'll replace both reads with NKUtils.isImpersonatedUser(this) and drop the comment. Because no other code file changes, that helper must already exist in NKUtils. I still need to confirm it reads the same key with the same false default, or behavior could shift for users who have no stored value. The ss_impersonation_notify remote-config branch stays as it is. A test should check that when the preference is true, the banner is VISIBLE and the proceed label comes from the impersonation branch. With the preference false or absent, the banner should be GONE.